The resource filter implementations no longer match the resource-filter contract. They still import Resource2, declare getType(), and use assorted per-class names for the resource-id and service methods. The goal is to have every filter override the contract's methods under one consistent set of names, so they compile and are called polymorphically.

This ClassFilter extends ServiceItemAccessFilter. It imports com.tormerel.core.resource.Resource2, overrides getType() to return its stored Class<C>, and overrides getService and getResourceId taking a Resource2. Its sibling filters do the same kind of thing, but some use their own names, such as toKey, layerName, or a public toGeoLayer. The contract they implement seems to be converging on Resource, getResourceClass() and getResourceId(Resource). Because of that, these @Override annotations probably no longer bind, or the filters end up answering under names nobody calls. The simplest fix is a straight rename: swap the import to Resource, rename getType to getResourceClass, and keep getService protected with the new parameter type. A bridge or adapter that keeps both names would just prolong the split.

The unchecked casts to C stay as they are. A layer that is a ServiceDescriptor but not a C passes the erased cast, though the Javadoc says it fails with a ClassCastException. The other filters, including FeatureServiceResource, TypeFilter, ResourceKeyMapper, EditLayerAdapter, AbstractLayerAuthorizer, FeatureServiceTokenResource and AllowedServiceFilter, need the same renames. Any callers of the old names still need a look. A test should check that getResourceClass returns the configured type and that getResourceId gives the same name toName produces.